Three screen tests (the plan upload, the order return reason and the employee report) each carry their own private copy of the same helper that writes a small JPEG into the cache to act as a picked or camera photo. The copies differ only in the file name. We want one shared way to get such a picture so the tests stop drifting apart.

Today UploadActivityTest, WorkerOrderbackspaceReasonActivityTest and EmployeeReportActivityTest each define a private static photo(). Each one creates a 64×48 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a file in the application's cache directory, and returns that file. Only the name changes: plan-point.jpg, return-photo.jpg, report-photo.jpg. TestSupport already holds the shared helpers these tests use, so that is where the picture belongs. It will take the file name as a parameter, so each test keeps the file it writes now. I keep fully qualified Bitmap and FileOutputStream names inside the method so TestSupport does not gain imports. It needs File and IOException available there, which probably are already; that still needs a check. It throws IOException instead of Exception, which the callers' throws clauses still cover.

After moving it, each test drops its private copy and its now-unused Bitmap, File and FileOutputStream imports, and UploadActivityTest and WorkerOrderbackspaceReasonActivityTest also drop RuntimeEnvironment. The call sites pass the same names as before. EmployeeReportActivityTest writes report-photo.jpg in two tests, and the second write just overwrites the first, as it does now. There is nothing new to test. The three tests should still pass unchanged, which shows the shared helper writes a file the screens accept.